The menu layout code passes raw literals to Android APIs: the string "layout_inflater" to getSystemService, and -1 or 1 for layout sizes and orientation. This makes the intent hard to read and easy to get wrong. These values should be replaced with the framework's named constants throughout the menu and adapter classes, with no change in behaviour.

In ListMenuSectionLayout the constructor gets the inflater with getSystemService("layout_inflater"). createParams builds LinearLayout.LayoutParams(-1, -1). Both values are correct, but a reader has to know that -1 means match-parent. The string could also be mistyped without any compile-time check. Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT should hold those same values, so using them changes no behaviour. They state the intent and let the compiler catch typos. I'm swapping them in place rather than adding a shared helper for the params, because each call site is already a single line and a helper would gain little.

The same literals appear in the other menu classes: ListMenuItemLayout, ListMenuLayout, TabMenuLayout, MenuRenderer, GridMenuRows, MenuItemView, FuelTypesAdapter and MenuItemAdapter. I'm updating them all so the style stays consistent. That includes setOrientation(1), which becomes VERTICAL, and the weighted (-1, 0, 1.0F) row params, where only the width becomes MATCH_PARENT. There is nothing new to test. Existing layout tests should still pass, and sections and rows should still fill their parent exactly as they did before.